In DSPActivity's debug() routine, the local variable that holds the result of spectrumInitialization is named as if true means success, but true actually means failure. The doc comment even has to warn about this. The variable name should say what the value means, so the log line and any future readers are not misled.

Right now debug() calls spectrumInitialization with fixed inline configuration arrays and stores the boolean it returns in a local named isSuccessful. It then logs that value and the first element of spectrumLength. The Javadoc says the logged flag is true on failure "despite the variable's name", which admits the name reads the wrong way. Someone skimming the log call would take "true" as a good outcome.

The least invasive fix is to rename the local to hasError and keep the comment to a plain statement that the flag is true on failure. I could instead negate the value so that isSuccessful becomes honest. That would flip what the log prints, though, and anyone who already reads these logs expecting true to mean failure would be misled. Renaming changes no behaviour. The log text "spectrumInitialization result: " stays the same and the value printed stays the same. Nothing outside this method refers to the local, so nothing else needs editing. A test would only confirm that the logged value still equals the raw return of spectrumInitialization.